When the request for payment info fails, or the pay call itself fails at the network level, the pay selection flow gets stuck. The loader keeps spinning, the dialog stays open, and the user gets no message. A failed request should stop the loader, close the dialog, and show the usual failure toast.

In SelectPayUtils, both requests subscribe with only a success Consumer. One fetches payment info and the other performs the payment. The success handler already covers the "server answered but said no" case. It stops the loader, closes the dialog and shows "获取支付信息失败" or "支付失败". A thrown error never reaches that code, though. A timeout or a parse failure leaves BrideLoader running and the dialog on screen, and RxJava probably routes the error to its global error handler, which may crash the app.

I am adding a second Consumer<Throwable> to each subscribe call. It mirrors the existing failure branch: print the stack trace, call BrideLoader.stopLoading(), dismiss the dialog, and show the same fixed toast. I am not using throwable.getMessage(), unlike the fragments and presenters I am fixing in the same pass. Raw exception text means little to a payer, and reusing the existing message keeps both failure paths looking the same. The main thing a test should check is that a failed observable in either request stops the loader, dismisses the dialog and shows the matching toast.